ImmediateSingle is built on the project's own single, observer and disposed-handle types, not on RxJava's. So it can't be handed to code that expects an io.reactivex.Single, and it can't be composed with RxJava operators. It should be a real RxJava Single that still emits its value at once.

Today ImmediateSingle extends BaseSingle. Its subscribeActual takes a SingleObserverListener, passes it the handle from DisposedResources.disposed(), and then calls onSuccess with the stored value. That keeps it inside a parallel set of reactive types. The sibling Disposables helpers are also being made to delegate to io.reactivex.disposables.Disposables instead of building their own ActionDisposable and RunnableDisposable. So the direction is clear: lean on RxJava directly rather than keep local wrappers. I will extend io.reactivex.Single, take an io.reactivex.SingleObserver, and use io.reactivex.disposables.Disposables.disposed() for the handle.

The behaviour stays the same. The handle is already disposed because nothing remains to cancel, and the value goes out synchronously in the same call. The value is passed through as-is, so I should check that no caller sets it to null, since RxJava is probably strict about that. Callers that subscribe with the old listener type, or that reference BaseSingle, will need updating. A test should subscribe through TestObserver and assert the single value, completion, and that the upstream handle is disposed.